The one-card screen crashes in several situations. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, and the fragment loses its reference to the hosting activity. Calling reload before the list adapter exists throws. Merging the merchant list can also index past the end of the fresh product response. The screen should survive these cases without crashing.

Right now `OneCardActivity` has only a constructor that takes a `BaseActivity`. Fragments must be re-creatable through a public no-argument constructor, so restoring this fragment fails. Even if it is rebuilt, `mBaseActivity` would be null. I'll add an empty constructor and set `mBaseActivity` in `onAttach` from the attaching activity, when it is a `BaseActivity` and the field is still unset. That keeps the existing constructor's behaviour unchanged and avoids a wider refactor to `getActivity()` everywhere. The field could still be null if the host isn't a `BaseActivity`, and uses of it probably still need a look.

The static `reload` calls `dapter.notifyDataSetChanged()` right away, before the async response arrives. If the adapter hasn't been built yet, that is a null dereference. I'll skip the notify when `dapter` is null, since the async load populates the list anyway, and update the doc comment to say so. In the merchant merge loop, `i` runs up to `gmcd.getMerchantList().size()`, but the body also reads from `getProduct.getMerchantList()`, which can be shorter. I'll bound `i` by both sizes. Tests should cover a reload with no adapter, a fragment recreated via the empty constructor, and a new response with fewer merchants than the cached `gmcd`.